The BrireMexFragmentArgs class can only be built from a HashMap, and there is no way to turn it back into a Bundle. That means callers cannot hand these arguments to a fragment or navigation call. Add a way to export the stored arguments as a Bundle, as other fragment args classes are getting too, so the args round-trip.

Today BrireMexFragmentArgs keeps its values in an internal arguments map that is filled through the HashMap constructor. Nothing writes that map back out to a Bundle. Without that, the class only works one way. The neighbouring args classes (MellaVex, VelriTix, CoefficientsSettings, BTNotSubscribed) are all gaining a toBundle method in the same style. So I'll add a public toBundle here too, using the same shape, rather than inventing a different serializer.

There are two keys. For "sportId", I write the stored int when it is present and otherwise fall back to -1, so the Bundle always carries a sportId. For "mainNavCmdBundle", I only write it when the key is present. I use the usual check: if MainNavCmdBundle is Parcelable, or the stored value is null, it goes in with putParcelable; if it is Serializable, it goes in with putSerializable; otherwise the method throws UnsupportedOperationException. A null value is therefore stored as a null Parcelable. A test should check that sportId defaults to -1 when it is absent, that the stored value is kept when present, and that mainNavCmdBundle is written only when it is set.